The Hilt base class for the app settings fragment does not line up with the rest of the project. It extends a binding base class that other screens no longer use, and it overrides a method named g() where the component interface it implements expects generatedComponent(). Several of the Hilt helpers it calls are probably not imported. Its comments also refer to unclear short names instead of the real helper calls. The settings fragment should build and get injected like the other screens, on the shared view-model base class, and the code and comments should name the calls it actually makes.

HiltSettingsFragment now extends ViewModelBindingFragment from app.ui. It says it implements GeneratedComponentManager<Object>, but the override that returns getComponentManager().generatedComponent() is named g(). That does not satisfy the interface method generatedComponent(), so the @Override cannot hold. The import block has FragmentComponentManager, but GeneratedComponentManager and Preconditions are also used, and I expect they are not imported. I need to check the imports at the top of the file. The comments are just as out of step. One says the inflater is cloned via FragmentComponentManager.c, and the code calls createContextWrapper. Another mentions d(wrapper), and the code calls findActivity.

My fix is to extend BaseViewModelFragment from app.ui.base, which InfoHomeFragment now also extends, and to rename the override to generatedComponent(). I will add imports for GeneratedComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. I expect the rest of the file uses the last three, and I need to confirm that. Keeping ViewModelBindingFragment alongside the new base would leave two parallel hierarchies, and screens are already moving to app.ui.base. TermsAndConditionsFragment now uses BaseBindingFragment, so dropping the old base here is consistent with that. I will also fix the two comments so they name createContextWrapper and findActivity. The SettingsInjector javadoc should say that generatedComponent() returns the object that gets cast to it.

The onAttach logic stays as it is. sameActivity is true when there is no wrapper yet or when findActivity(wrapper) is the attaching activity. Otherwise Preconditions.checkState fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater still clones the inflater into the wrapper from createContextWrapper. I should check that BaseViewModelFragment keeps the same type parameters, VIEWMODEL and BINDING, and the same abstract hooks as ViewModelBindingFragment. AppSettingsFragment may override a hook whose name has changed, as inflateBinding became createBinding elsewhere.

A test should build AppSettingsFragment under Hilt and confirm that generatedComponent() returns something that casts to SettingsInjector and injects the fields on first attach. It should attach the fragment to a second, different activity and expect the checkState failure with that message. It should also confirm that views inflated through onGetLayoutInflater get the wrapped context and not the raw host context.